Looking up a responder fails when it happens before Kafka Streams is running, or while it is rebalancing. The responder table cannot be queried in those windows, so early requests error out even though the data will be available moments later. The lookup should wait until the table can be queried and then answer normally. A responder that is truly missing should still yield a not-found failure.

Today `responder(id)` builds a Uni on the default worker pool that asks `streams` for the store named `storeName` through `StoreQueryParameters` and `QueryableStoreTypes`. It throws `ResponderNotFoundException` if the table has no such key and otherwise wraps the value in a JsonObject. If Kafka Streams is not in a queryable state, the store lookup throws. That is probably an `InvalidStateStoreException`, and an `IllegalStateException` is possible too. Either exception goes straight to the caller. These are transient conditions, not real failures.

I could check `streams.state()` before querying, but that races with rebalances and still needs a wait loop. So I will retry the Uni only on failures that are `IllegalStateException` or `InvalidStateStoreException`. The retry uses exponential backoff from 100 ms up to a 1 s cap and runs indefinitely. `ResponderNotFoundException` must not match the retry predicate, so a genuine miss still fails quickly. Retrying with no limit means a caller can hang if Streams never starts, and I accept that for this service. I also mention the waiting in the javadoc.

A test should build a separate KafkaStreams with its own in-memory store and point a fresh `ResponderService` at it. It should then subscribe to a lookup of an unknown id before calling `start()`. The lookup should finish with `ResponderNotFoundException`, not a state error.